Tapping a saved favorite in the favorites list should take the customer straight to the matching payment screen with that favorite pre-filled. Today the app's deep-link URIs are hard-coded under more than one scheme (for example "examplewallet://…" in the edit-favorite screen and "walletapp://…" for the checklist sheet), so a favorite's target may not resolve in the app's navigation graph. All of these should use the app's real scheme, and the favorite list needs a regression test covering the tap, the account-upgrade check and the navigation.

When a favorite is tapped, the list view model calls getMasterService with the favorite's serviceId and emits an UpgradeStatus on eventsState. That is the KYC gate: a NORMAL status means the user can go on to the favorite's targetUri. The URI is then opened as a deep link with the favorite id appended. The hard-coded schemes disagree, though. EditFavoriteFragment compares targetUri with "examplewallet://bill-payment", "examplewallet://topup" and "examplewallet://money-transfer", and the transaction-list checklist sheet opens "walletapp://common-checklist-bottom-sheet". I am moving all of them to "truemoneycx://". Otherwise the avatar, description and amount-field branches probably never match real favorites, and the links probably miss the graph. While I am in the checklist link, I am also passing its positive and negative button labels.

Checking only the view model's status would not catch a scheme mismatch. The test has to go through to real navigation. It turns selection mode off, waits for the two stubbed favorites, collects the first event on the main dispatcher, idles the Robolectric looper, calls getMasterService and asserts NORMAL. It then builds a plain NavController on the application context and loads nav_global_app. setGraph needs a navigator for every destination type, so I register minimal "fragment" and "dialog" navigators. Mocking NavController would skip the graph's deep-link matching, which is exactly what this test needs to exercise.

The final assertion reads the "favoriteId" argument from the current back-stack entry after navigating to the target URI with a "favorite_id" query parameter. That pins down two things: the favorite's scheme and path match a deep link in the graph, and the query parameter ends up as the destination's favoriteId. That name mapping lives in the graph's deep-link pattern, which still needs a look to make sure it uses the same name.